Several empty catch blocks in the applet class, in the shutdown cleanup, the error-page redirect and an optional reflective setter call, name their exception variable `_ex`. That name does not say the exception is thrown away on purpose. Readers and lint tools should see plainly that these failures are deliberately swallowed. Behaviour must stay the same, and the naming should match the other classes being tidied.

Today the shutdown path wraps each step in its own try. Those steps are removing the focus listener from `NodeTable.canvas`, calling `initCanvas(64)`, and calling `System.exit(0)` when `SessionState.frame` is set. Each catch is empty, so one failure does not skip the rest of the cleanup. The error path swallows any failure of `showDocument`. The reflective `method.invoke` on the scene applet ignores any Throwable, as its comment says. All of these bind the exception to `_ex`, which reads like a leftover placeholder rather than a decision. I rename each of them to `ignored`. That is the common convention, and many linters already treat it as an intentional swallow. I'm not adding logging or rethrowing. The comments show the swallowing is intended, and output during shutdown or redirects could change behaviour.

The caught types stay exactly the same: Exception in some places, Throwable in others. The `RuntimeException runtimeexception` handler that wraps errors through `BlockDecoder.wrapError` is not an empty catch, so I leave it alone. The same rename is happening in other classes, such as `GameCanvas.loadResource`, so the codebase stays consistent. This is purely a rename and needs no new test beyond the project still compiling and the existing behaviour holding.